The event-forwarding code reads the optional "eventValue" from the trigger map into a local called tempValue in two places. The name says nothing about what the variable holds. It should be named for its contents, so this repeated lookup reads clearly and matches the descriptive naming being adopted across the SDK bridge code.

TrackEventForwarder has two methods that take a possibly null map. Each one looks up "eventValue", stringifies it with String.valueOf if present (so 42 becomes "42"), and keeps an empty string otherwise before calling dispatchEvent. One method passes the event type and the other passes an empty type. The local tempValue is named for being temporary, not for what it holds. The same cleanup is happening in other classes, where vague names like s, list, map and tmpPurchaseInfo are being replaced. I will rename it to value in both spots and keep everything else as it is.

I considered pulling the duplicated lookup into a shared helper, but that is a structural change and this pass is naming only, so I am not doing it here. Behaviour must not change. The null-map case still gives "", a null entry still gives "", and non-string values are still stringified. The existing tests, or a quick check that a map holding 42 dispatches "42", should pass unchanged.